After the bet record screen is recreated, for example after a rotation or after the process is restored, the activity loses track of the record pages the pager actually shows. Filtering, searching or refreshing then acts on fragments nobody sees, so the displayed lists stop updating. The activity should always act on the visible pages.

The pager adapter in this activity hands out fragments from its own `fragments` list in `getItem`. The activity builds that list fresh in `onCreate`. When the activity is recreated, the FragmentManager restores the old `BettingRecordFragment` instances. FragmentPagerAdapter's `instantiateItem` finds them by tag and attaches them without ever calling `getItem`. So the pager shows the restored fragments while the list holds new, unattached ones. Whatever the activity does through `fragments.get(...)` probably hits those detached copies, which have no views.

One option is to skip building fragments when `savedInstanceState` is present and look them up by tag. That depends on the adapter's internal tag format and means more code in `onCreate`. A simpler fix is to override `instantiateItem`, call super, and write the returned fragment back into `fragments` at that position. This covers both the fresh case and the restored case. The cast assumes every page is a `BettingRecordFragment`, which holds as long as the list type stays that way. A test should recreate the activity, apply a filter, and check that the visible page updates.